The profile completeness calculation in FragmentMine crashes when the owner's provider flag has not been set, for example when the profile has not loaded it yet. It should treat a missing flag as "not a provider" instead of throwing. The same check elsewhere should behave the same way.

In FragmentMine the completeness count compares CommonUtils.getOwnerInfo().getIsProvider() == 1. getIsProvider() probably returns a boxed Integer, since the same flag is compared this way in many places. Comparing a boxed Integer to an int literal unboxes it, so a null flag throws a NullPointerException. The branch that adds the tag and voice message to the count, and divides by 13, then never runs. I could add a null check before the comparison, but Integer.valueOf(1).equals(...) handles null in a single expression. A null flag then counts as non-provider and goes to the other branch.

The same unboxing pattern appears in FragmentSeekList, UpdateProfileInfoOp, LeChatActivity, MyAccountActivity, BaseActivity and MyProfileActivity. In MyProfileActivity it also applies to self.getIsProvider(). All of these should change together so the behaviour matches everywhere. A test should pin down three cases: a null flag gives the non-provider percentage without a crash, 1 takes the provider path, and 0 takes the non-provider path.